The store list used on the product stores screen no longer builds against the shared UI components it depends on. Its empty-state messages, highlighted store titles, distance/pickup/rest texts and search field are all called in ways the current components don't accept. Bring this file in line with those components so the screen compiles again. Keep its visible behaviour unchanged: the same empty states in the same cases, the same highlighting of the search query in titles, the same texts, and the same search field that reports typed text back to the caller.

The list composable `ListStoreContent` picks one of three branches inside a lazy list. With no stores and a non-empty query it shows the delivery-search empty state. With no stores and not delivery it shows the store-empty state. Otherwise it goes through `itemsIndexed`. The two empty-state helpers are declared as `LazyItemScope` extensions, yet here they are called straight from the `LazyListScope` builder, so there is no item receiver and they can't resolve. Each one has to become the content of its own `item { }`. That keeps one empty message per case and leaves the existing rule untouched: delivery with no query and no stores still renders nothing under the search field. I'm not adding keys to these items. Each is the only item in its branch, so there is nothing to reorder.

The rest is call-site drift. Elsewhere the project resolves `StringWrapper` text as an extension, `it.title.getText()` and `city.title.getText()`, so `getText(model.distanceText)`, `getText(model.pickUpDateText)` and `getText(model.restText)` become receiver calls. `coloredChars` takes the highlight text under the name `chars`, not `query`. `FoxSearch` probably now names its parameters `modifier`, `label`, `query` and `onValueChange`, and I need to check its signature before renaming. The callback shape stays two-argument, so the lambda still ignores the second value and forwards `text` to `onSearchTextChanged`. Renaming arguments at the call sites is better than adding compatibility overloads in the shared components, because other screens are already moving to the new names in the same sweep.

None of this should change runtime behaviour. The `AnimatedVisibility` around the distance still keys off `model.distanceText !is StringWrapper.EmptyText`. The pickup colour still depends on `model.isToday`. The search box keeps its border and background modifiers, and the item key for stores stays id plus `isClosest`. The sibling helper file also has to move from `titleText` to `text` for `EmptyListContent`, and other files using these components need the same renames.

A Compose UI test should pin down four things: the delivery-search empty text appears for an empty list with a query; the store-empty text appears for an empty non-delivery list with no query; nothing appears for an empty delivery list with no query; and typing into the search field calls `onSearchTextChanged` with the typed text.